The agent slave pool names each new slave after its class name plus the current pool size. Once slaves are removed and the pool grows again, a new slave can get the same name as one that still exists. That makes slaves hard to tell apart and can confuse anything keyed by resource id. Every slave the pool creates should get a name that is never reused for the life of the pool.

Today the grow path in acquisition and the min/max adjustment build the id as `resClassName + "_" + slaves.size()`, while `init` builds it as `resClassName + "_" + i` from its loop index. Size is not a stable counter. If the pool holds `x_0`, `x_1` and `x_2`, and `removeResource` drops `x_0`, the size falls to 2 and the next slave is named `x_2` again. The grow path also computes the name outside the block that checks `slaves.size() >= maxSlaves`. Two callers could therefore both pass the limit check, both see the same size, and build the same name. Separately, each could push the pool past `maxSlaves`.

I'll use a monotonically increasing id field, read and bumped through a synchronized helper, and call it from all three places. Reusing the freed ids is the other option, but that would mean finding gaps in `slaves`, and a reused name is exactly the ambiguity we want to avoid. In the acquire path I'm also moving the `addResource` call inside the same block as the max check, so the check and the add happen together. What `addResource` does with concurrency inside itself is worth a look. Tests should cover two cases. First, after a slave is removed and the pool regrows, the new id differs from every existing one. Second, concurrent acquires at the limit never go beyond `maxSlaves`.